In the portrait/popular tab listener, the category tab strip's visibility is set using the raw integers 4 and 0. A comment has to explain what those numbers mean. The calls should say plainly that the strip is made invisible or visible, so that readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the selected tab's text matches "Portrait" (ignoring case), the listener calls activity.categoryTabs.setVisibility(4), sets MainActivity.isPortrait, points templatesFilePath at the portrait data and reloads the templates. Every other tab gets setVisibility(0), a scroll reset and the popular data. The numbers 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. The only reason the code is readable today is a comment that spells this out, and that comment can drift away from the code it describes. Using the named constants makes the code explain itself. It also keeps anyone from quietly "fixing" the 4 into GONE, which would be a different value.

This needs an import of android.view.View. I'll keep INVISIBLE rather than switching to GONE, because the comment points out that the hidden tabs still hold their layout space, and I want that layout behaviour to stay. I'll shorten the comment to state that intent and drop the number-to-name translation. Nothing else needs to change. The best check is a test that selects the portrait tab and then another tab, and asserts that categoryTabs is INVISIBLE and then VISIBLE.